The follow/followee model code and its callers use unclear helper and handler names. The URL-decoding utility is called StringUtils2. The response handlers and callbacks are classes with bare numbered names like SMFolloweeModel$1 through $3, which say nothing about what each one handles. That makes the code hard to read, search and maintain. The request is a rename so that each helper and handler carries a descriptive name matching its purpose. No behaviour should change: the same requests are made, the same ids are decoded, and the same callbacks are invoked.

SMFolloweeModel creates handler objects whose class names tell a reader nothing. fetchUserIds() uses SMFolloweeModel$1, the callback variant uses SMFolloweeModel$2, and isFollowing uses SMFolloweeModel$3. It also calls StringUtils2.decodeUrl on user ids that start with '%'. The doc comments on those handler classes already describe their roles. One handler posts FolloweesFetchedEvent only when the merge changed the list, and the other always notifies the callback. So I can take the names from those roles: SMFolloweeModelFetchFolloweesHandler, SMFolloweeModelFetchFolloweesCallbackHandler and SMFolloweeModelIsFollowingHandler. I also switch to the GameStringUtils utility name.

This is a pure rename. Constructor signatures stay identical, and so do the this$0 and val$callback fields, so every call site in this file just swaps the class name. I am not converting these into lambdas or inner classes, because that would widen the change and risk altering behaviour. Only the naming problem is in scope.

The rename has to ripple through the rest of the project. The handler classes themselves move to files named after the new names. SMFollowerModel gets the same treatment for its four numbered classes and its decodeUrl call. FollowUserCellView and GameActivity call the renamed utility. GameActivity also picks up the renamed push-notification manager. Any remaining reference to the old names would break compilation, so a project-wide search still needs a look.

Some names I leave untouched. These include SMFollowerModel$FetchUsersCallback and SMFolloweeModel$IsFollowingCallback, which are not part of this rename. The only test needed is that the build passes and existing follow tests behave identically. That includes checking that '%'-prefixed ids are still decoded through the renamed utility.